When a share finishes after the user has left the screen, the result toast in the share handlers can crash the app, because the fragment is no longer attached when the message arrives. The success or failure toast should still appear without crashing, across every fragment with the same share handler.

The share handler in AddFriendFragment receives SHARE_SUCCESS or SHARE_FAIL on the main thread some time after the share platform calls back. It builds the toast text with the fragment's own getResources(). If the user has moved away and the fragment is detached, that call throws, so a late callback takes the app down. The same pattern sits in MyOfficialDetailFragment, OfficialReleaseDetailFragment, MyPlaceDetailFragment, TennisEventDetailFragment, the dynamic list fragments and TopicPagerFragment. Some of them use getString instead, which fails the same way.

I'll resolve the strings through the `context` field, probably held by BaseFragment, rather than through the fragment. I need to confirm that `context` is set before any share can start and is never null. Getting the text is not the only risk. getActivity() may still return null when passed to AbToastUtil.showToast, and that needs a look. A test should post SHARE_SUCCESS and SHARE_FAIL to a detached fragment and check that nothing throws. dialog.dismiss() should still run in both cases.